The shared game state has fields whose names say nothing true about what they hold. The team list is called "tools", formations are "cards", the sponsor list is "playersData", the title screen is "rankStore", and the four texture packs loaded at boot have names like "iconSheet" and "effectSheet" that do not match their pack numbers. Anyone reading the boot loader, the debug screen or the board layout has to look up the field comments to know what each one is. Each field should be named for its data file, pack or screen, and nothing in the game's behaviour should change.

The boot form reads each data file and stores the parsed rows on the shared game controller. Each field there carries a comment naming its source, but the field names do not match those comments. team.txt goes into `tools`, formation.txt into `cards`, mapchip_match.txt into `buttons` and mapchip_main.txt into `frames`. fanActData.txt goes into `buildings`, sponsorData.txt into `playersData`, questMatch.txt into `itemsData`, tenantData.txt into `toolsData`, tradePlayer.txt into `staffData` and leagueData.txt into `roomsData`. events.txt goes into `slotsArray`, the manual pages into `namesList` and the event texts into `notices`. Texture packs 1, 9, 10 and 3 are loaded into `iconSheet`, `spriteTable`, `buttonSheet` and `effectSheet`. When loading finishes, the form opens `rankStore`, which the comment calls the title form.

The fix is to rename these fields so each name states its content. The arrays become `teams`, `formations`, `matchMapChips`, `mainMapChips`, `fanActs`, `sponsors`, `questMatches`, `tenants`, `tradePlayers`, `leagues`, `eventRows`, `manual` and `eventMessages`. The forms become `titleForm` and `mainForm`, and the maps become `townMap` and `pitchMap`. For the texture sets I am using the pack number (`pack1Textures`, `pack9Textures`, `pack10Textures`, `pack3Textures`) rather than a guessed purpose. The field comments already describe each pack's role, and the loader calls `Resources.load(1, n)`, so the number is the one fact the boot code states directly. I considered keeping the old names and adding better comments, or adding accessor aliases. Both leave two vocabularies in use, and the misleading names would keep spreading into new code. A plain rename across every user is cheaper in the long run.

Behaviour must stay exactly the same, so every use has to change in step with the field it refers to. In the boot loader that means the allocation, the loop bound and the element assignment for each array. It also means the release-then-reload sequence for each texture set. The null check on pack 1, which decides whether the load-failure message path runs, must now check `pack1Textures`. Both places that open the title form after the version fetch must also change: the null-response branch and the non-fatal comparison branch. For events, the re-indexing by `GameController.indexById` must read and write the same renamed field, so that the array stays the id-indexed version.

Outside the boot form, the debug screen reads teams, formations and pack 3 sprites. The board layout reads formation grids, image 61 from pack 1, and `teams[0].score`. These need the same renames, and other users of the controller probably do too. I will let the compiler find any that remain, since each old field disappears outright. I still need to search for the old names inside comments and strings. A comment that says `tools[0].score` after the field is renamed would mislead just as the old names did.

One scope detail matters: `fontSheet` and `cardSheet` keep their names, because I am only renaming fields whose names contradict their content. The `players`, `supervisors`, `stadiums`, `fanBonuses` and `trainings` fields already match their files and stay as they are.

A test should pin down that booting from the same resources fills each renamed array with one entry per line of its file. The event rows must still come out placed by id, with missing ids null. The four texture packs must load from packs 1, 9, 10 and 3. After a null version response, or a version that is not fatal, the title form must open. With pack 1 missing, the load-failure path must still trigger.